The card management fragment cannot get a wallet binding from its layout. The base binding class has no way to inflate the card management layout and wrap it with both nested cards bound. The fragment should build its binding in one call with an inflater, parent and attach flag.

WalletBinding today holds the two nested card bindings, the plain views and the vm field. It offers no way to turn the card_management layout into a binding, so the fragment has nothing to call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean), following the usual binding convention. It inflates R.layout.card_management with the caller's parent and attach flag and passes the root to the WalletBindingImpl constructor. I pass null for the BindingComponent even though the constructor marks it @NonNull, and no component is in use here. That needs the R import from the app package.

This only works if WalletBindingImpl maps walletContent, walletBuyCard and walletReloadCard to slots 1, 2 and 3, and wraps slots 2 and 3 in their card bindings. The impl's imports also move to the databinding package. I still need to check that the fragment calls inflate. A test should inflate the binding and assert that buyCard and reloadCard are non-null and wrap the included roots. It should also confirm that the attachToParent flag is honoured.